Creating an association through the reflective refCreateInstance accepts null for the isRoot, isLeaf, isAbstract and isDerived flags during the type check. The failure then comes later, when the value is turned into a boolean, instead of a clean TypeMismatchException. A null boolean flag should be rejected up front, naming Boolean as the expected type, with nothing created. The other reflective factories for model elements should behave the same way.

Today AssociationClass.refCreateInstance walks the argument list twice. The first pass only checks types, and each check has the form "arg != null and not instanceof". Null therefore passes every slot, including the four Boolean ones. The second pass restarts the iterator and casts, relying on the first pass. These flags probably end up as primitive booleans in the factory call, the way OperationClass unboxes isQuery. If so, a null gets past the check and fails later with an unchecked exception rather than the TypeMismatchException the reflective API promises. I still need to confirm how the second pass here uses them.

The fix is narrow. For the Boolean slots only, I drop the null allowance, so "not instanceof Boolean" rejects null too. The String and VisibilityKind slots keep accepting null, because those values are passed on as references. I don't default null to false, even though a nearby comment in StructureTypeClass hints at that. Silently inventing a value hides caller mistakes. Rejecting null keeps it inside the check-first pass, so nothing is created on failure. I update the comment that says null passes every check, and make the same change in ReferenceClass, OperationClass, AssociationEndClass, CollectionTypeClass, StructureTypeClass and the alias type class. A test should pass null in one flag slot and assert a TypeMismatchException expecting Boolean.class. It should also assert that refAllOfClass stays empty.